The user-row binding has fallen out of step with its data model. The model's bindable properties and getters have been renamed, for example secondary text, selected position, highlighted, side padding, show-bottom-separator and a padding value, and the view adapters now take margins. This binding still listens for the old property ids and calls the old getters and adapters, so it no longer builds against the current model. Where an old id still resolves, changes to these fields do not refresh the row. The binding should follow the current model and adapters so the row updates correctly again.

Right now `onFieldChange` maps property ids to dirty bits using the old names. `BR.layoutDimension` sets 0x4, `BR.subtitleText` sets 0x80, `BR.count` sets 0x100, `BR.followIconVisible` sets 0x200, `BR.bottomSeparatorStyle` sets 0x400 and `BR.bottomSeparatorVisible` sets 0x800. `executeBindings` then reads each value from `userData` under a mask that joins the field's bit with the full-rebind bit 0x2000 and bit 0x1. Examples are 0x2081 for the subtitle, 0x2101 for the count and 0x2801 for the bottom separator. The logic is sound. The names it uses are the problem.

The model has been renamed, and from what sits around this file the same renaming is probably going on in the sibling bindings. Its getters are now `getSecondaryText`, `getSelectedPosition`, `isHighlighted`, `getSidePadding`, `isShowBottomSeparator` and `getNitroPadding8`. The fields that refresh only on a full rebind have new names too: `isUserFollowingBack`, `getFollowersReviewsString`, `getUserName`, `getShowTopSeparator`, `getFollowersVisibility` and `getShowFollowButton`. So do `getPlaceholderResId`, `getVerifiedVisibility` and `getVerifiedColor`. The two custom adapters the binding calls are now `ViewBindings.setMarginStart` and `ViewBindings.setBottomMargin`. My plan is to swap each old name for the new one and keep every bit value and mask exactly as it is. Each property keeps its slot: 0x4 for `nitroPadding8`, 0x80 for `secondaryText`, up to 0x800 for `showBottomSeparator`. The views each mask drives stay the same as well.

I could add old-named alias getters to the model and leave this file alone. I don't want that. The `BR` ids themselves change, so an alias would still not be notified. Two names for one property would also confuse anyone reading the other bindings. I am also keeping local names such as `layoutDimension`, `bottomSeparatorStyle`, `count` and `reviewCountString` unchanged. Renaming them would spread across the setter section and the comments for no change in behaviour. Some now read oddly. `bottomSeparatorStyle` holds the side padding fed to `setMarginStart`, and `reviewCountString` holds the user name. It is unclear whether those pairings are final, so I'll check them against the layout before merging.

There are a few edge cases to keep. The value read from `getSelectedPosition` still goes through the rule that -1 hides the container. The subtitle visibility in the full-rebind block still depends only on its ternary, because the inner mask test repeats the outer one. The int from `getNitroPadding8` is still widened to float for `setBottomMargin`, so the adapter's parameter type needs a check. Null `userData` still leaves every local at its default.

Beyond this file, the model class, the `BR` ids and `ViewBindings` must already carry the new names. Any layout XML that still uses the old attribute names for these adapters needs updating too. Sibling bindings such as the card, rating form and button group ones are moving the same way, and they should land together so nothing references ids that no longer exist.

A test should pin down the dispatch. Notifying `BR.secondaryText` should set bit 0x80 and rebind the subtitle text from `getSecondaryText`. `BR.sidePadding` should reach `setMarginStart` on `separatorBottom`. `BR.showBottomSeparator` should toggle that separator's visibility. `BR.highlighted` should drive the follow icon. `BR.selectedPosition` set to -1 should hide the container. A full rebind should read the user name and follow-state getters, and an unrelated id should return false from `onFieldChange`.